In the splash activity, the method that sets the content view and looks up the loading container, ad view and version text is named as if it applied a language setting. That misleads readers and future subclasses about what it does and when it must run. Give it a name that matches its job.

Right now onCreate calls applyLanguage() before anything touches adView, loadingContainer or versionText, and the comment there already says that call sets the content view. The method itself calls setContentView with R.layout.activity_splash and finds the loading container and the splash ad view, so it is really view setup. I see no language handling in the parts I am looking at, so renaming it to initViews() is more honest than renaming the comment or adding a separate language method that would stay empty.

The method is protected, and the class is abstract, so subclasses may override or call applyLanguage; I still need to search for those uses, since a leftover override would quietly stop being called. The call in onCreate keeps its place before isLoginEnd is reset, so ordering does not change. A test only needs to confirm the splash still inflates and that adView and loadingContainer are non-null after onCreate.